The library's helper classes are being consolidated. ResourceUtils, UIUtils and the ui-package ViewUtils are going away. Resource lookups such as colours, strings and screen size move to one utility class, and view-state helpers such as text, show/hide and enabled move to another. The bottom navigation bar still points at the old helpers, so it stops compiling once they are gone. It needs to build against the consolidated helpers and behave exactly as before: the same tab colours, title text and badge display.

Binding each tab currently does several things. It colours the title with ResourceUtils.getColor2, passing selectTextColor when the tab is the current one and normalTextColor otherwise. It sets the title through the ui-package ViewUtils.setTextResource. It drives the RoundButton badge with ViewUtils.hide, show and setText: the badge is hidden when badgeNumber is zero or less, shows "99+" above 99, and shows the plain number otherwise. Both helper classes it relies on are being retired, so every call has to be repointed.

The colour call should go to com.fast.library.utils.ViewUtils.getColor. Elsewhere, UIUtils.getColor2(R.color.price) gets the same replacement, which suggests getColor takes a resource id the way getColor2 did. I still want to confirm that, because passing an id where a raw colour is expected would silently paint the wrong colour. The view helpers go to com.fast.library.view.ViewUtils. Its setTextResource, hide, show and setText(View, CharSequence) all ignore a null view, and setText only acts on TextView instances, which RoundButton presumably is. Both targets are named ViewUtils, so only one can be imported. I will import the utils one and fully qualify the view one. The fragments being migrated do the reverse, but either way compiles and the call sites stay unambiguous. The stale imports of ResourceUtils and the ui-package ViewUtils come out.

Any other code that still references ResourceUtils, UIUtils or the ui-package ViewUtils needs a look, because it will break the same way. A test should check that the selected tab gets selectTextColor and the others get normalTextColor. It should also check the badge boundaries: hidden at 0 and at negative values, "99" at 99, and "99+" at 100.